Call sites across the app check collections with a helper whose class name is the single letter `d`. Readers cannot tell what that class is or what else it holds. Every caller, starting with the text-size seek bar listener, should use a descriptively named home for `isNotEmpty`, and behaviour must not change.

Today `onProgressChanged` in TextSizeChangeListener writes the raw progress into tvTextSize. It then goes through `editFragment.styleList` only when `com.bumptech.glide.d.isNotEmpty` reports the list as non-empty. The one-letter class name says nothing about what it does. Judging by the new name, the class probably also carries upload-callback code, so I'm renaming it `UploadCallbackAndUtils`. I'm keeping it in the same package and not moving `isNotEmpty` into some new collections helper. That keeps the work a pure rename: every fully-qualified reference updates mechanically, and no call semantics shift.

The references are spread widely. StrokeWidthChangeListener, Home5Fragment, the save-video adapters, FFmpegCommands, ReplaceTextPopupView, the list fragments and others all need the same edit. I still have to search for any remaining `glide.d` imports or reflective uses. The comment in ReplaceTextPopupView still says "d.isNotEmpty" and would be stale. Null input, as in CreateTextVideoFragment's `(Collection) null` call, must still come back false. A test should pin down that an empty list and a null list both skip the loop, and that the label still shows the raw progress.